ChannelPagesTest waits for the channel list with loops that have no limit. If the channels never reach the expected state, the test hangs and blocks the whole test run. It should instead wait a bounded time and then fail through its normal assertions.

The test polls `f.vm.channels.value` in two places. The first loop waits until the value becomes null after loading from the local server. The second waits until the list is non-empty after the source points at a cache file. Each loop sleeps 10 ms per pass and never gives up. A load that stalls, or one that settles on some other value, therefore freezes the test instead of failing it. I'll swap each `while` for a `for (wait in 1..500)` loop that sleeps only while its condition still holds. That caps each wait at about 5 seconds. Once the condition clears, the remaining passes are quick checks with no sleep.

I'm choosing this over a test-level timeout annotation. With a capped loop, the following `assertEquals` still runs, so a failure reports the actual page rows and channel value rather than just a timeout. A small wrinkle: if the value flips back, the loop resumes sleeping, which is harmless. The `as List<*>` cast in the second wait would throw on a null value. That behaviour stays as it is and probably needs a look.